The preview controllers all get the camera API injected as the type `PreviewControl`, but their fields are named `cameraApiController` and the type reads like a generic preview concern. The injected camera dependency should be typed consistently across the preview module under a name that says it is the camera API controller. This would make the dependency clear and keep the injection wiring coherent.

Right now `AutoSavePhotoController` declares an injected singleton `lateinit var cameraApiController: PreviewControl`, imported from the `mc.preview.control` package. So do `BeautyIntensityController`, `BackgroundController`, `CommonMcController`, `H5BtnController` and `SettingController`, whose field comment even says it controls the camera API. The field names have been saying "camera API controller" while the type says something broader. I am retyping the field to `ICameraApiController` in the same package and not renaming every field to match the old type. The field names already describe the role, and the interface-style `I` prefix fits `ICommonMcController` and `ISettingController`.

This type change has to be mirrored everywhere the dependency is injected. That includes the hand-written `MembersInjector` classes, whose `injectMember`/`injectPreviewControl` signatures take the old type. The method names stay as they are to keep churn low. The binding that provides the implementation probably also needs a look. A build plus a check that `cameraApiController` is non-null after injection in each controller is the main thing to pin down.